The unregister path in NotificationUnregisterInteractor still declares and builds its stream with unreadable short type names. The rest of the code is moving to the readable RxJava types. This file should match, so readers can follow what getStateStream returns without guessing.

Right now getStateStream declares its return value and its local as f0.b.a. It falls back to the singleton field f0.b.b0.e.a.b_2.d when no registration id is stored, or when the chain comes back null. Both are Completables under an unclear name. The related files are also being moved to io.reactivex.Completable and Completable.complete(), so this one should match them. I'll switch the return type and the local to io.reactivex.Completable, and use Completable.complete() for the empty case instead of reaching into the internal field. Behaviour should not change, because the existing g.a message already names it "Completable.complete()".

The chain itself still uses the short operator names a(...) and b(...) on fetchSettings(). I'll keep those as they are for now, but they still need a look. That also means fetchSettings() has to expose a type that compiles against io.reactivex.Completable.

A test should pin down two things. With no stored id, the stream completes without calling unregister. With an id, it calls unregister and then clears the stored id.